After an image is deleted from the product gallery, the wrong image gets checked. When the open image was at position 3, position 3 stays checked instead of the one before it. Deleting at position 0 also leaves the opened position at -1. Selection should move to the previous image, staying at 0 when already at the start.

In the delete handler, after `updateState` and `refreshGallery`, the code computes the position to check as `Math.max(0, openedPosition--)`. Because that is a post-decrement, the value passed to `view?.setChecked` is the old index, not the new one. So deleting at position 3 checks 3 while `openedPosition` becomes 2, and the view and presenter disagree about what is open. At position 0 the check lands on 0, but `openedPosition` falls to -1, which later code probably treats as an invalid index.

I want one consistent value. So I first lower `openedPosition` by one, floored at 0, and then check exactly that value. Flipping to a pre-decrement inside `Math.max` would fix the checked index, but it would still let `openedPosition` itself go to -1 at the start. Assigning the clamped value back avoids that. I also rewrite the comment so it describes the new behaviour. A test should delete at 3 and expect position 2 checked with `openedPosition` 2. It should also delete at 0 and expect 0 for both. The cover-image branch that follows still reads from `state.images` and probably needs a look to confirm it doesn't rely on the old index.